In the task centre, tapping a lesson that has not been learnt yet always opens the lesson video, even when the user has already used up today's allowance of lessons. It should instead stay closed and show the toast "今日课程已学完，请明天再来" ("today's lessons are done, please come back tomorrow"). Lessons should open as before while the allowance lasts. This keeps the daily pacing of the course enforced.

Right now TaskCenterFragment builds the TaskVideoActivity intent for a lesson that has not been learnt, carrying the copied taskVideoBean and the selected child index, and starts it straight away. Nothing asks the server whether today's allowance still has room. So a user who has finished today's lessons can keep opening new ones. I will keep building nIntent but not start it right away. Instead I call showLoading() and then mVM.getTaskOpenStatus(data.id). The status reply then either starts nIntent or shows the come-back-tomorrow toast. The observer and the view-model call still need writing or checking. The loading indicator has to be hidden on both outcomes, and probably on a failed request as well, so the screen does not stay blocked. Gating on the server's reply rather than counting locally keeps the rule with whoever owns the allowance.

For the test in CourseTest, I sign in with CourseSetup.signIn(1005, 1). I then submit progress of 100 for tasks 1, 2 and 4 through DataRepository, wrapped in runBlocking, which should use up today's lessons for that user. Then I open the lesson tab and tap "Editing your first clip". The test should check two things: the latest toast is exactly "今日课程已学完，请明天再来", and shadowOf(CourseSetup.app).nextStartedActivity is null, so no lesson screen opened. This needs the new assertNull and runBlocking imports.